The phone contacts tests are split across two test classes, and the code that puts a contact into the phone's address book is copied between them. The test that checks Dora stays listed once while the address book is read again sits in the search tests, even though those cover the main screen's search and the company directory. It repeats the whole address book and sign-in setup from the entry screens tests. Another settings test writes out a full stub contacts provider of its own. I want each test kept with the screen it exercises and sharing one setup, so the suite is easier to follow and change.

Today the entry screens test class has one phone contacts test, phoneContactsListTheAddressBookOnceTheUserAgreesToLoadIt. It registers its AddressBook provider under the contacts authority and inserts Dora (contact 7, a mobile number) through the content resolver. It then signs alice in, opens the phone contacts screen, agrees to load them and waits until the list rows contain "Dora Fischer". The search test class holds phoneContactsStayListedOnceWhileTheAddressBookIsReadAgain, which repeats that same provider setup, insert, permission grant and sign-in line by line. It borrows EntryScreensTest.AddressBook to do so. The second test is really about the phone contacts screen, and its only link to search is where it happens to live.

I plan to move it next to its sibling and pull the shared steps into one private helper. The helper does everything up to Dora showing in the list and hands back the ListView. The existing test then just calls that helper, and the moved test builds on the returned list. I prefer this to a shared base class or a static helper in some test utility. Only these two tests need this setup, and keeping it in the one class keeps the story readable.

The moved test keeps its method. It reaches PhoneContactCache's private "contacts" field by reflection and holds its monitor. While holding it, it calls loadContacts twice, sleeps briefly, idles the main looper, and checks that Dora still shows exactly once. Both reloads are then stuck waiting on that lock together, which is the overlap we care about. After releasing it, the test waits until ThreadManager's fixed thread pool has no active tasks and an empty queue. It idles the looper again and checks once more for a single Dora. The reflection depends on the field name "contacts" and on the cache syncing on that object. If either changes, the test breaks or stops holding the reloads, so the comment should say why the lock is taken. Counting needs a small helper that walks the adapter and counts PhoneContact items named "Dora Fischer". A plain text match over the rows would not catch a duplicate.

With the move, the search test class drops its phone contacts imports and test. Its class comment goes back to covering only search and the company directory. The entry screens class gains the imports it now needs, including ThreadManager, PhoneContact, PhoneContactCache, ShadowLooper, Field and ThreadPoolExecutor.

Separately, the settings test registers an anonymous ContentProvider that overrides onCreate, getType, insert, delete and update only to satisfy the abstract class. All it really needs is a custom query. If AddressBook is not final, that test can subclass it and override only query. AddressBook is declared final right now, so I'll drop that modifier. I still need to check that AddressBook's own onCreate and other methods are harmless when query is overridden. That provider probably never gets inserts, so its row list stays unused.

The key check is the pair of assertions that Dora appears once during and after the overlapping reloads. The original test must still pass unchanged through the helper. Running both classes confirms nothing was lost in the move. Running the settings test confirms the subclassed provider still answers the picked contact's number.